The app's activities and fragments are full of explicit casts on view lookups, such as `(Button) findViewById(...)`. The IDE and lint flag these as redundant, and they add noise across the registration screen, the photo slider and the profile screens. Clean them up in the registration activity (login/logout buttons, slider pager and indicator, policy text views) and the related screens. The result should compile and behave exactly as before, with quieter warnings.

In `RegistrationActivity`, `onCreate`, `setupSlider` and `setupPolicy` each cast the result of `findViewById` to the target type: `Button` for `btnLogin` and `btnLogout`, `ViewPager` and `CircleIndicator` for the slider, `TextView` for `tvPost` and `tvPolicy`. With a generic `findViewById` signature, which `AppCompatActivity` probably has on the project's compile SDK (this still needs a check), the return type is inferred from the assignment target. That makes these casts redundant, and that redundancy is what lint reports. I will simply drop the casts. At runtime they turn into the same checked cast, so a wrong ID or type still fails with a `ClassCastException`. Nothing else about setup order, adapters or listeners changes.

I am not switching to view binding or a field-injection library. That would be a larger structural change, and the goal here is only to remove warning noise. The same cleanup applies in `PhotoSliderItem`, where `rootView.findViewById` is also generic, and in `ProfileAdditionalInfoActivity`. In `ProfileManagementActivity` there is a `(ImageView)` cast inside `into(...)` that is probably redundant too, assuming `ivPhoto` is already declared as an `ImageView`. I need to confirm that declaration before removing that cast. There is no behaviour to test. A clean build and a quick launch of the registration and profile screens are enough, making sure the slider, its indicator and the policy text still show up.